The drama play screen relies on bare literals in two places. The intent extra key is a raw "key_drama" string instead of the shared key constant, and the light-status-bar flag is cleared with a magic number. These should use named constants so the code reads clearly and cannot drift out of sync with the reader side.

Right now the start helper in the companion puts the drama into the intent under the string literal "key_drama". The activity probably reads it back through KEY_DRAMA somewhere else in the class, and I still need to confirm that KEY_DRAMA holds exactly that string. If it does, switching the writer to the constant changes nothing at runtime. It only removes the risk of the two sides drifting apart.

In setupImmersiveStatusBar, the SDK >= M branch masks systemUiVisibility with 8192.inv(). That value is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I can use the framework constant instead. The behaviour stays the same: the flag is cleared and the icons stay light on black. I'll drop the "8192" from the comment so it can't go stale, and View must be imported if it isn't already. Other oddities in these methods, such as the empty loop and the time check, are not part of this task. A test should check that the launched intent carries the drama under KEY_DRAMA and that the light-status-bar bit ends up cleared on API 23 and above.